DLSUsbQuery has small code-quality warnings in its USB device scan: an unused or redundant UsbConfiguration import and local, and a needless reassignment of usbDevice inside the hub loop. Clean these up so the file compiles warning-free, without changing how devices are discovered.

In the matching branch, when the product and vendor IDs match, the code declares a UsbConfiguration local, sets it to null, then immediately assigns usbDevice.getActiveUsbConfiguration() and uses it only once to fetch the interface list. I can chain the call directly and drop the local and the javax.usb.UsbConfiguration import with it. The behaviour stays the same: if getActiveUsbConfiguration() returns null, it throws a NullPointerException in the same place as before. In the hub loop, the code writes devices.get(i) back into the usbDevice variable just to pass it to scanHub. That reassignment probably trips a warning and may hide the original device. Passing the cast value straight to scanHub is simpler.

I also need to check whether anything after the loop reads usbDevice and expects the last element. Nothing in the loop body does. Related tidy-ups elsewhere, like dead buffers, literal constants and catch names, are separate. A regression check should confirm that matching devices are still found through nested hubs.